When a lesson's page search runs while the network is down, the lesson shows its failed-to-load screen. Tapping refresh once the connection is back should repeat that page search and land on the requested page. It should not just reload whatever the lesson had before, so the learner still reaches the page they asked for.

The current page-search test opens the search dialog and checks the empty-input error. It then enters "12", taps the start button, idles, and expects pageTxt to read "12". It only covers the happy path with the server online. The case that is not pinned down is a search that fails mid-request. The lesson then shows failGetDataParent, and its refreshBtn probably retries the last general load, not the page search, so the user ends up on the wrong page.

I want the retry to remember the failed action, which here is the search for page 12, and replay it. A generic reload would not do that. In the test I set AppRunner.server.offline before tapping startSearchBtn and idle so the failure screen appears. Then I bring the server back and tap refreshBtn inside failGetDataParent, idle again, and assert pageTxt is "12". The app code that wires refresh to the last request still needs a look so it replays the search with the same page number.